Turning off the "Breaking news" master switch on the alert topics screen doesn't actually turn alerts off: they come straight back on. Readers need the switch to really disable alerts. A test should show that the switch turns alerts off again.

In AlertTopicsFragment, the master switch's onCheckedChanged calls alertsManager.setAlertsEnabled(isChecked). It then reports the switch as a "breaking-news" topic change through adapter.topicChangeListener.onTopicChanged. That listener is the one used for individual topic rows, and it turns alerts back on, probably because following a topic implies alerts are wanted. So switching off is immediately undone. Rather than add a special case inside the shared listener, which would make row handling depend on which key it receives, I'll have the switch write the "breaking-news" topic directly with alertsManager.enableAlertsTopic, using the topic key and isEnabled. That way the topic is still stored, but without the listener's side effect. I'll also update the comment to explain why the listener is bypassed.

For the test, AlertTopicsTest already turns alerts on and follows "politics". I'll extend it to tap the "Breaking news" switch once more and assert that AlertsManager.getInstance().isAlertsEnabled() is false. That pins the off state after the listener path is gone.